The stroke painter classes in the map renderer's GL package load the NvShared and NvRenderer native libraries when the class loads and route every operation through JNI methods. Where those libraries are not available, the classes fail to load, so nothing that touches a stroke painter can run. The painters should load and respond to calls without the native libraries present.

Right now NTNvGLStrokeSolidPainter, like its sibling stroke painters, calls System.loadLibrary for NvShared and NvRenderer in a static initializer. Its create, destroy, arrow, expand and texture operations are declared native. With no .so files, the static block throws on class load, and any call into an unbound native method would fail as well. The rest of the class (texture preparation with Bitmap and Canvas, the getters that forward to ndkGetExpand and friends) only cares about the values these methods return.

I will route library loading and every former native call through one shared helper, NvStandIn, in the ndk package. The alternative is to wrap each loadLibrary in try/catch and leave the methods native. That still breaks at the first native call, and the same guard would be copied into every painter. With the helper, ndkCreate returns a handle, the boolean calls return a success value, ndkGetExpand casts a numeric zero to float, and ndkSetTexture becomes a plain call. Method signatures stay as they are, so the callers in each class do not change. The same edit applies to the Gradual, LinearGradual, Dash, Color, Line and Dot painters, and probably to other ndk classes. I still need to check that a zero or dummy handle does not trip any mInstance == 0 guards. A test should load each painter class, create an instance, and exercise set and get expand, arrow and texture without a native library.